In the sports screen, a failed network load leaves later loads stuck on the failure path. Every retry reports an error even after the connection is back, so users never see fresh data until they leave the screen. Each attempt should report its own result.

Each of these Runnables posts to the server inside run() and keeps a tag field that decides between the failure and success messages. In the sibling legal-services fragment, the catch block sets tag to 1 after sending MSG_FAILURE, and a comment there notes that the Runnable is reused by every new Thread and the field is never reset to 0. The sports Runnables probably follow the same pattern. So once one request fails, tag stays 1 on that instance, and a later successful request still takes the failure branch.

The simplest fix is to set tag to 0 at the start of run(), before the try, in each of the three Runnables here. Creating a new Runnable for every request would also work, but it means changing every call site. The legal-services fragment needs the same reset in each of its Runnables, plus the comment updated. A test should make a request fail, then succeed on the same instance, and check that the success message is sent.